The financial test classes that extend ContextoFinanceiro each declare their own private MARCO date (2010-03-09 11:00 UTC). Several of them also build, line by line, the same 300.00 MENS agreement for student 2010001 and payer R1 in 2010/1, and the same two 150.00 instalments. The test for an agreement's simulation and slip is one of these. The duplication is noise, and the copies can quietly drift apart. The wanted outcome is one shared definition of the March date, the standard agreement and the two-instalment schedule, which every financial test uses, with no change in what the tests check.

In this test, the agreement slip scenario creates a 300.00 charge for R1 and registers bank 341 with an account. It then fills an AcordoPreAcordoTD by hand: year 2010, period 1, student 2010001, payer R1, date MARCO, agreed value 300.00, code MENS, description "Acordo da mensalidade", two instalments. It also builds two DataMaps of 150.00 each, due on MARCO and 31 days later, and passes them to realizaAcordoSecretaria through Arrays.asList. CobrancaProcedimentosTest has the same block word for word. AcertoCobrancaTest has the same header with one instalment. Every one of these classes also redeclares MARCO privately.

All of them already extend ContextoFinanceiro, so that is the natural home. I'll move MARCO there next to VENCIMENTO as a package-level static. I'll add a static helper that builds the agreement header, taking the instalment count as an int so the one-instalment case in AcertoCobrancaTest fits too. A second helper will return the standard two-instalment list. I'm keeping the header and the schedule apart instead of merging them into one "make the agreement" call. AcertoCobrancaTest builds its own single 300.00 instalment, and the callers still pass the charge number and call the facade themselves, so a combined helper would not fit every caller.

Locally, this class no longer needs Arrays or Date once MARCO and the list come from the parent, so those imports go. The parent class gains imports for Arrays, DataMap and AcordoPreAcordoTD. The other subclasses lose their private MARCO. Where MARCO was their only use of Date, they also lose that import. A leftover private field would hide the inherited one, so each class has to be checked. Classes that still use Date elsewhere keep the import.

Behaviour has to stay exactly the same. The same timestamp, the same amounts with their scale ("300.00", "150.00"), the same 31-day offset, and parcela values as Long. The existing assertions on the agreement and its slip are the check: they should pass unchanged after the refactor, with no new test needed.